WorldFlowerAttachListener finds the flower view's lifecycle owner and its coroutine scope through opaque helpers (a0_2.d and a0_2.e), so it is hard to tell what the code does. It should use the standard, readable AndroidX lifecycle calls, matching the cleanup happening across the codebase, with no change in behaviour.

When the first flower attaches, the listener removes itself from firstFlower so it fires at most once. It then asks a0_2.d(flower) for the view's lifecycle owner, and if one exists it asks a0_2.e(owner) for a scope to start the load in. From their use these probably mean "view-tree lifecycle owner" and "lifecycleScope of an owner". Several of the other call sites being cleaned up use a0_2.e for a lifecycle scope in the same way, while others use a0_2.g for a view model's scope. So I'm mapping them to ViewTreeLifecycleOwner.get and LifecycleOwnerKt.getLifecycleScope, imported at the top, since this file is Java and the Kotlin extension property isn't directly reachable.

I'm leaving the declared types x_2 and r_2 alone for now. I still need to confirm the new calls' return types are assignable to them, or else widen those declarations. The null-owner branch must still skip the load. A test should check that a view with no lifecycle owner starts no load, and that an attached view launches in its owner's lifecycle scope exactly once.